After logging in, every account is treated as a buyer. The app overwrites the type reported by the server with "purchase", saves that as the login status, and always opens the buyer home screen. That includes manager accounts, which the server marks as "merchant". Managers should land on the management home screen and have their role remembered, including in the cached account list. Buyers should keep getting today's behaviour.

In the login-success handler, the code parses the reply into LoginSuccess and stores the access and H5 tokens. It then forces setType("purchase"), saves "purchase" under Login_status and builds an Intent to HomeActivity_. saveAccountCache also hard-codes lastAccountInfo.setType("purchase"), so the cached account and the getAccountInfoWithCahe lookup are always keyed as a buyer. The server's role is thrown away at the first line that touches it. I will trust the reply's type only when it is exactly "merchant". Anything else, including a missing or unexpected value, falls back to "purchase". That keeps buyers working even if the server sends no type. Login_status gets the resolved type. The Intent goes to ManageHomeActivity_ for merchants and HomeActivity_ otherwise. The cache takes loginSuccess.getType(), which is already normalized at that point.

A merchant's cached entry now carries "merchant". Code elsewhere that reads Login_status or cached account types probably still assumes "purchase" and needs a look, for example auto-login and account switching. The test should drive the login screen as a buyer would. It enters a phone number and waits for the organisation name to load. Then it enters a password, clicks login, and checks two things: the next screen is HomeActivity_, and Login_status is "purchase". A matching merchant case should check for ManageHomeActivity_ and "merchant".